The security scan screen calls its event bus and Lottie animation view through one-letter members (`c.f().v`, `c.f().A`, `lottieView.H()`, `s()`, `D()`, `m(...)`, `Q()`, `G()`) and marks its subscribers with `@org.greenrobot.eventbus.m`. Nobody reading the fragment can tell what these calls do. It is also unclear whether the calls match the libraries' documented API.

The fragment should use the libraries' real, named methods and annotation. Behaviour must stay exactly the same:

- The scan animation starts, swaps, pauses, resumes and cancels as it does now.
- The completion animation hands off to the result page as it does now.
- Theme and cancel events still arrive.

Today the fragment registers itself on the event bus in `onViewCreated` through `c.f().v(this)`. It unregisters through `c.f().A(this)` in the teardown step that also clears the handler's callbacks. Its two handlers, `onFinishEvent(ThemeEvent)` and `onCancelRequested(EventMessage)`, carry the annotation `@org.greenrobot.eventbus.m`.

The Lottie view is driven by one-letter calls:

`H()` when the scan starts, after the asset swap in the initial-scan branch, and when the completion animation is set up.
- `s()` before swapping assets and in `onDestroyView`.
- `D()` as the check in the initial-scan branch.
- `m(...)` to attach the end-of-animation listener.
- `G()` and `Q()` around the persuade dialog.

Each call's meaning can be read from where it sits:

- `v` and `A` bracket the fragment's life, so they are register and unregister.
- `H` follows asset setup, so it is play. `s` precedes teardown, so it is cancel.
- `D` guards a restart, so it is `isAnimating`. `m` takes an `AnimatorListenerAdapter`, so it is `addAnimatorListener`.
- `G` pairs with `Q` around the dialog, so they are pause and resume.

The fix is to call `EventBus.getDefault().register`/`unregister` and use `@Subscribe`. On the Lottie view the calls become `playAnimation`, `cancelAnimation`, `isAnimating`, `addAnimatorListener`, `pauseAnimation` and `resumeAnimation`.

I could wrap these calls in a small helper so the opaque names live in one place, but that keeps the unclear names alive and adds a layer. The named public methods already say what they do, and code elsewhere is probably moving the same way. So I swap each call in place and change the import from `org.greenrobot.eventbus.c` to `EventBus`. I leave the two annotations fully qualified, as they are now, rather than adding a `Subscribe` import. That keeps the edit minimal.

Behaviour has to stay identical, so the control flow around each call stays untouched. In the initial-scan path, the `isAnimating` check still decides whether to cancel, point at `security/images` and `security/data.json`, and replay. In the completion path, the order stays: cancel, set `repeatCount` to 0, load `completed/data.json`, attach the listener, play. In `onCancelRequested`:

- The pause still happens only when no `MSG_SCAN_PROGRESS` message is queued, and `pendingFinish` is still cleared there.
- The dismiss callback still resumes the animation, resets `dialogShowing`, and calls `playCompletionAnimation` if `pendingFinish` is set.

The annotation is the riskiest spot. If the subscriber annotation is not the one the bus looks for, registering the fragment fails. The bus finds no subscriber methods on the fragment and throws from `register`, so the screen crashes in `onViewCreated`. Register and unregister also have to stay balanced, or a stale fragment keeps receiving events.

The same one-letter calls appear elsewhere, so those places need the same treatment:

- `CleanResultFragment`: both the bus and the animation view, including `removeAnimatorListener` in place of `L`.
- `SplashFragment` and `ToolkitScanningFragment`: the animation view.
- `DashBoard` and `ToolkitService`: register and unregister, plus `post` in place of `q` in `DashBoard`.
- `CleanPresenter`, `LanguageRecycleAdapter` and `FileMasterAppContext`: `post` in place of `q`.
- `FileMasterAppContext` also has Glide memory calls to rename.

Any other subscriber still annotated the old way needs a look across the project.

A test should pin down three things:

- After `onViewCreated`, posting a `ThemeEvent` reaches `onFinishEvent`, and posting an `EventMessage` reaches `onCancelRequested`. After teardown, neither handler fires.
- With a fake or spied animation view, the scan start plays the animation, and `onDestroyView` cancels it.
- Opening the cancel dialog with no progress message queued pauses the animation. Dismissing it resumes, and it plays the completion only when `pendingFinish` is set.